The main screen ignores the display aids users can turn on in settings. Choosing an aspect mask, a grid, the level, an audio level meter (LED bar or full style, optionally listening through) or a histogram mode changes nothing on the live preview. The screen should show each enabled aid over the preview and keep it live: the meter following the microphone whether or not a recording is running, the level following how the phone is held, the histogram following the frames. These aids are how people frame, level and check exposure and sound while shooting.

Right now the video fragment only inflates the GL preview, builds the CameraSurfaceRenderer and sets it on the view. In onResume it resumes the view and opens the camera, and onPause closes it again. Nothing reads the aid settings: aspect display, grid display and width, show level, show audio level and its type, listen-through, and histogram mode. So the layout's aid views, if present, stay hidden and are never fed. I will wire all of them into the fragment's lifecycle. Views are configured in createAids when the view is created. The feeds start in startAids from onResume and stop in stopAids, which runs at the start of onPause before the camera closes.

The static aids are simple. AspectDisplay values 1 to 5 index a table of width and height terms, 1:1, 4:3, 16:9, 1.85:1 and 2.39:1, and 0 leaves the mask hidden. The upper bound needs an exact check so that a stale value cannot index past the table. When a mask is shown, the grid is told the same aspect so its lines fall inside the framed area. The grid is shown only when its setting is above zero.

Audio is the tricky part, because a monitor and the recording's audio encoder would both want the microphone. While recording, the level should read the encoder's getMaxAmplitude and the monitor should be stopped. Listen-through should move to the encoder. When recording ends and the fragment is still resumed, the monitor restarts. I will route this through one method that the recording path hands its encoder or null; where that call happens in the recording start and stop code still needs a look. The meter refreshes every 100 ms with a posted runnable on the level view, removed on pause. While reading the amplitude code I found that CK47ProTools compared signed samples against the running maximum, so loud negative halves of the waveform never registered. It must compare absolute values, or a meter fed by a negative signal would sit at zero.

For the level I register the accelerometer and gyroscope at SENSOR_DELAY_GAME. Gyroscope events only store the latest rates. Each accelerometer sample is low-passed and then drives computeQuaternionGA together with those rates, and the roll from computeRoll goes to the level view. The filter needs a sample frequency. On the first sample, or if timestamps do not increase, I fall back to 50 Hz, the rate SENSOR_DELAY_GAME asks for. Otherwise I take the inverse of the nanosecond gap scaled by NS2S.

For the histogram I would rather not add a second camera stream. Instead the renderer gets a post-draw hook on the GL thread that reads back the drawn frame with glReadPixels and counts it with a RenderScript kernel. The script and the four 256-bin allocations are created lazily on the first frame. The frame allocation and pixel buffer are rebuilt whenever width or height change. Modes up to RGB fill the red, green and blue bins; luminance, brightness and intensity fill the single L bin. The counts are copied to fresh arrays and posted to the view on the UI thread, so the GL thread never touches the view. This needs setOnPostDraw on the renderer, the histogram script, and the aid views with their IDs in the layout.

A Robolectric test should turn each setting on and check the result. A constant negative microphone signal should move the full-style meter, listen-through should run until pause, and the mask and grid should draw. Shadow sensor events should turn the level, and the renderer hook should fill the histogram view.